When a background tile goes inactive and resets during a frame, the tile order can shift partway through that frame's update. Some tiles then get updated twice and others not at all. Each tile should update exactly once per frame, and the drawing order by scale should still hold afterwards.

Right now `BackgroundManager.update` walks `BGtiles` by index inside the `synchronized` block. Whenever a tile is inactive, it calls `reset()` and then `Arrays.sort(BGtiles)` straight away, in the middle of the loop. The sort probably orders tiles by scale, and a reset gives a tile a new scale, so the array gets reordered under the running index. A tile already visited can land at a later index and be updated again. One not yet visited can move below the index and be skipped. Several resets in one frame also mean several sorts.

I will only record that a reset happened. Once every tile has been updated, I sort a single time. Restarting the loop after each sort, or iterating over a copy, would be more code for the same result. Multiple resets then cost one sort, and a frame with no reset sorts nothing. A test should check that every tile gets exactly one `update` per frame even when resets happen, and that the array is in sorted order afterwards.